The room request blocks, including the kick-mic block, no longer match the response entity, which now takes a type parameter, or the way the room-link manager now exposes its API service. They need to follow both so the module builds and every room action keeps handing its result to its reducer.

KickMicBlock currently types its reducer and its runAsync result as Result2 of a bare CMApiResponseEntity. It fetches the service through CMRoomLinkManager.getApiService() and parses the reply with getValue<CMApiResponseEntity>. Now that the entity is generic and the manager offers the service as an apiService property, those references no longer line up. I use the star projection, CMApiResponseEntity<*>, and not a concrete payload type, because this block never reads the payload. That also keeps the block consistent with the kick-room, release-mic, mute and remove-hoster blocks, which move the same way.

The behaviour must stay as it is. The account id is still read from CylaRaSDK config when the block runs. Parsing still happens inside runAsync, so a bad body becomes a failed Result2 and not a thrown error, and exactly one result is emitted. Every caller that builds KickMicBlock will probably need its reducer retyped too, so I still need to check them. A test should check that one emission arrives, that a well-formed body parses to success, and that malformed JSON comes back as a failure.